Several Robolectric test suites each carry their own copy of the code that lays out a RecyclerView so its rows get bound and can be clicked. The copies disagree: some use a height of 800, others 2000 or 4000, and some lay out to the measured height. The goal is one shared way to get a laid-out list from the current screen, so that all tests behave the same and the duplication goes away.

In this test, the nested pickFrom helper on the guarantor screen clicks a picker. It then finds searchAbleList and measures it at 480 exactly by 800 at most. It lays the list out to its measured height and clicks subTransactionLayout in the first row. OnboardingJobsTest does the same thing with an exact height of 800. The bank helper in AppHost does it inside a loop with 2000. HomeJobsTest and InvoiceJobsTest each have a private rows(id) that uses 4000 at most and lays out to a fixed 4000. I am moving that last version into AppHost as rows(id). It reads from host.current, so every suite can call host.rows(...) and get the same geometry, and the private copies go away.

I am using the 4000 variant instead of the 800 one. A taller viewport binds more rows, which matters for the cheque loop that reaches every adapter position. Row 0 of searchAbleList is bound either way. host.current should be the screen the picker list lives on, since picking opens no new activity. That still needs a check: if the list sits in a dialog, findViewById on the activity could fail. After the change, the RecyclerView import becomes unused here and in the other suites. AppHost now needs it.

The existing assertions are the real check. The contact picks must still fill the mobile and reference numbers, and the invoice lists must still show the expected texts.